The token economy screen can't be built or maintained in its current state. Its image loading calls Picasso through short, unreadable method names. The token animations are referenced by bare integer IDs instead of their named resources. Logging goes through an unclear `m.a.a` call. The animation loader is imported from a package that probably doesn't provide it. I want this screen to use the libraries' real public APIs and named resources, with behaviour unchanged: round, cropped token images read fresh from disk, and the completion animation that opens the congratulation screen. That way it builds again and stays readable and safe to edit.

Today the activity loads every token image through a Picasso chain: `load(imgFile)`, then `.e()` and `.a()`, then `memoryPolicy(MemoryPolicy.NO_CACHE)`, `transform(new CircleTransform())` and `into(...)`. That chain appears once for the award image and once for each of the ten bottom slots, `first_bottom_img` through `tenth_bottom_img`. The names `e` and `a` are not part of Picasso's public `RequestCreator` API, so this probably doesn't compile against the real library. From context, they are meant to size the bitmap to the view and crop it before the circle transform is applied. In the public API that is `fit()` followed by `centerCrop()`. I keep the rest of each chain as it is. `NO_CACHE` matters because a replaced photo sits at the same path and must be reread from disk.

The animation setup has the same problem. `tokenAnimation` and `lastTokenAnimation` are both loaded with the literal `2130772012`. A bare integer resource ID is fragile because it changes whenever resources are regenerated. It also hides which animation is meant. The named resource is `R.anim.token_complete`, so I use that. Both fields still load the same resource as separate instances. That is deliberate: the listener attached to `lastTokenAnimation` has to fire only for the last token's view, so the congratulation screen opens once per session. Sharing a single `AnimationSet` would make the listener fire for every token, so I keep two loads.

The loader itself is imported from `vn.dallalio.visualsupportforautism.animation.OptAnimationLoader`. I will point it at `cn.pedant.SweetAlert.OptAnimationLoader`, which probably comes from the SweetAlert dialog dependency and has the same `loadAnimation(Context, int)` shape. I still need to confirm that the dependency is on the classpath and that its method returns something castable to `AnimationSet` for these resources. The `AnimationCompl` import from the project's own animation package stays.

The broadcast receiver logs with `m.a.a.a(...)`, which is equally unclear. The project's other base code is moving to Timber, so `timber.log.Timber.d("receive intent broadcast")` keeps that log line at debug level. The action check on `"dallalio.token_economy.token_eco_congratulation"` stays as it is.

Other files need the same treatment or this one won't link. The congratulation activity uses the same loader and raw IDs of its own for its zoom, swing and two fly animations. It also makes the same opaque Picasso calls, including one to `p.NO_CACHE`. The base activity logs through `m.a.a`, and the Kotlin settings activity calls `LocalBroadcastManager.d(...)` where it should call `sendBroadcast`. I'll fix those together and check that Timber is planted somewhere, probably in the application class, or the debug logs vanish silently.

There is one edge case to watch. `fit()` defers the load until the target `ImageView` has been measured, and it cannot be combined with `resize()`. Any slot that is `GONE` or has zero size when the request is made won't load until it is laid out. That should be fine here, but I'll check layouts where some slots are hidden depending on the token count. A test should check three things. First, an image replaced at the same path shows up on the next load. Second, each token slot shows a round, cropped image. Third, starting the final token's animation triggers the congratulation screen exactly once, while earlier tokens play `token_complete` without triggering it.